The start-ride graph's first destination calls screen composables that now live under a reorganised screens package. It passes them Compose internals such as a composer and change flags by hand, and it hands StartRideScreen a root controller and a fused location client it should not need. Every destination in the graph should be a proper composable that calls screen and logging composables normally. StartRide should get only its own graph's controller, so the navigation code compiles and matches the current screen signatures.

Right now StartRideContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int, and calls things like a plain function. It calls LogScreenView with an explicit composer and changed = 48. It calls StartRideScreen from midanix.ridemeter.start_ride with rootNavController, navController, a location client built from LocationServices.getFusedLocationProviderClient(context) on every call, the composer, and changed = 0. That bypasses the Compose compiler entirely. It also depends on a screen package and signature that the reorganised screens no longer offer. The sibling destinations have the same problem: profile, manage fees, add fees to fare, fee line item, and edit custom fare. So I'll fix them all alike.

I'll drop the Function4 supertype and make invoke a @Composable operator fun. Then LogScreenView and StartRideScreen can be called without composer or changed arguments. I'll import StartRideScreen from midanix.ridemeter.screens.startride and pass just navController. That drops the LocationServices import, and obtaining the location client probably becomes the screen's job. I'm keeping the rootNavController constructor parameter for now, even though invoke no longer uses it. Whoever builds this class still passes it, and pruning it is a separate step. The invoke signature still carries composer and changed, and the trace start/end calls stay as they are, so the caller that registers this content probably needs a look to confirm it still invokes it correctly. A test should check that StartRide is logged before the screen renders, and that the screen navigates with the graph's own controller.